Two sync problems on the start screen. First, if the server lists a resource whose type is neither video nor PDF, that resource is saved but nothing comes after it, so sync stalls and later videos and PDFs never download. A video type written in lower case is also missed. Second, a freshly issued push registration ID is only uploaded on the next launch, so pushes cannot reach the device until the app restarts. Messages must also stop going to a start screen that has been closed.

In refreshRes I take the first entry of refreshResList, start downVideoFile or downPDFFile depending on type, save the record through mgr, and drop the entry from the list. The next refreshRes call probably comes from the download's completion callback. For any other type, such as EXCEL, nothing is downloaded, so no callback fires and the chain stops. I'll track whether a download was started, and when it wasn't, call refreshRes myself after the removal so the next entry is handled. The record is still saved, so the EXCEL row ends up in the database. The VIDEO comparison gets toUpperCase, as PDF already has. A test serves an EXCEL task before a VIDEO one and checks that the video file exists and the EXCEL ResInfor is stored.

For push, the receiver already handles JPRID_RECEIVED_ACTION, but the filter never registered that action, and PushReceiver only wrote the ID to the DB. PushReceiver will now broadcast the ID locally, so I'll add the action to the filter and have the handler call sendJPRIDToServer rather than SysInfor.registerJP directly. I still need to check that this goes through the same upload as at startup. Also, the receiver is never unregistered, so a destroyed activity would keep getting messages. I'll unregister in the teardown where pdDownload is dismissed; the wrapper needs an unregisterReceiver method. Tests should check the upload happens on the first start and again on the next, and that a push reaches only the activity that is open.